The storage gauge labels its two readouts wrongly. The first line pairs the "used" caption with the device's total capacity, and the second pairs the "free" caption with the amount actually used, so users see a "used" figure that is really the disk size. The lines should read as total capacity and used space, each with the matching caption. The widget also has to keep building now that the launcher's shared helpers (action launcher, geometry and paint utilities, and the delayed-refresh runnable) have moved or been renamed, as the sibling widgets have already been updated.

In the current `StorageGauge`, the text setup builds `usedText` from `usedLabel` plus `ActionLauncher.formatSize(this.totalBytes)`, and `freeText` from `freeLabel` plus `formatSize(this.usedBytes)`. Each caption is one slot off from its number: the total size is announced as "used", and the used size as "free". No free-space number is formatted at all. Free space only shows up as `freeSweep`, worked out from `availBytes`, and the arcs don't need any label.

I'll rename the label fields instead of rewriting the values. Reporting free space as text would mean formatting `availBytes` and touching the layout, and that's more than the complaint asks for. So I'll add a `totalLabel` field for the total-capacity line, point the second line at `usedLabel`, and drop `freeLabel`, since nothing should read it anymore. The `usedText` and `freeText` field names stay. They are a little misleading now, but renaming them would spread into the drawing code for no real benefit. Wherever the labels get assigned still needs checking, probably in the constructor or a theme/apply method outside these hunks. That code has to set `totalLabel` to a "total" string and keep `usedLabel` as "used". If anything still assigns `freeLabel`, it will stop compiling, which makes it easy to find.

The rest is keeping pace with the moved helpers. `ActionLauncher` now comes from `core`, `GeometryUtils` from `p5`, and `PaintUtils` from `drawing`, matching `StatusIndicatorView` and `BatteryView`. Three calls to `PaintUtils.setColorFromBuilder` become `applyColor` with the same arguments: the "#", "#D9" and "#4D" prefixes plus `colorHex`. That matches how `MinTempView` now calls it. The refresh posted 350 ms after attach currently uses a runnable with the unclear name `androidx.activity.i_2`. I'll switch it to `DelayedRefresh(this, 22)`, keeping id 22 so the dispatch inside it still picks this widget. The siblings use 19 and 23.

A test should set known total and used byte counts and check that the first string holds the total label with the formatted total and the second holds the used label with the formatted used amount. It should also check that the arc sweeps come out the same as before, since the sweep math doesn't change. A quick attach test would confirm the delayed refresh still fires with id 22.